The system job test confirms that the maintenance dialog and the offline status indicator appear, but it never checks what they show. A dialog with no start time, or an empty status label, would still pass. The test should also check that the visible content is filled in.

Right now SystemJobTest sets the maintenance config with a start_time and end_time around now and waits for a fragment tagged "MaintenanceDialog". It then sets `.info/connected` to false and waits for status_text_view to become VISIBLE. Both checks only prove that something exists or is visible. If the times were never bound, or the status text were blank, the test would still be green. The other job tests are being tightened the same way, checking exact text or on-screen visibility rather than mere presence.

For the dialog, I'll cast the found fragment to androidx DialogFragment and go through its dialog's window decorView. The content is not in the activity's hierarchy, so that is the only way to reach it. I'll collect its texts with AppStart.shownTexts and assert that one starts with "Start: ". I match on the prefix because the formatted time depends on timezone and locale. For the indicator, asserting non-empty text is enough, since the wording isn't something the test should fix. The failure message includes the collected texts so a failing run is easy to diagnose.